When the topic list's server answers with a response that is not ok, the screen stays stuck: pageNumber does not move, loadCompleteEvent never fires, and the loading state stays on. Also, loading a later page sets showContent to false, so the content vanishes. Non-ok responses should be handled like failed requests, and appended pages should keep the content visible.

In MuLuMoreListViewModel, the SingleObserver's onSuccess acts only when resp.isOk(). Any other response falls through silently. loadCompleteEvent does not fire, pageNumber stays put, and the flags are never touched, so a pull-to-refresh or load-more spinner probably never stops. The onError path already handles failed requests, so the simplest fix is an else branch that calls onError(IOException(resp.message)). This reuses that handling instead of copying flag logic into onSuccess. I am using IOException because it fits a transport-level failure, and the same pattern goes into the sibling view models.

While I'm here, the non-refresh branch sets showContent to false just before it appends vod_list items. That hides the list exactly when new data arrives, so it should be true. I will update the comment above the isOk check to say a non-ok response counts as an error. A test should point the app at a server that returns a non-200 envelope. It should then check that the error path runs, that the loading flags clear, and that pageNumber is unchanged.